Every request screen builds its server address from a hard-coded IP and port written inline, so moving to another server or environment means hunting through many activities and utilities. Endpoint addresses should be defined once and shared, so a server change is a single edit.

In PayByCardActivity the card-activation request constructs HttpJsonAgent with a literal activation.do URL on a fixed IP and port. The same pattern repeats in login, registration, pay-type lookup, score exchange, user info and validate-code calls. Nearly all share one host, but authCodeApply uses a different one. I'll point each call at a named field in the util Constant class, here URL_PAY_BY_CARD, and import it. A per-endpoint constant beats a shared base-URL prefix because the hosts already differ. I need to check that each constant keeps its old host, path and trailing "?" exactly.

The Log.i lines next to these calls still embed the literal address. They won't follow a later server change, so they need a separate look. Which other files have literals left also still needs a look. A test should pin that each request, the card activation included, still goes to the same URL as before.